The HTTPS helper has small redundant locals that only carry a value to the next line: a null input stream declared just to load an empty key store, and a temporary device-id string. This makes the code noisier to read. It should be tidied without changing behaviour.

In newEmptyKeyStore I declare an InputStream set to null and pass it straight to keyStore.load together with the password. The variable adds nothing, so I can pass null directly. Because a bare null argument to load could be ambiguous between overloads, I should probably confirm it still resolves to the stream-and-password form; the second argument being a char[] should settle that. In the device-list parsing, when an entry has "tuya_device", I read it into tuyaDevId and then assign that to bean.tuyaDevId. I can assign straight from getString instead. The else branch that sets null stays as it is.

This is pure cleanup, in line with similar inlining in the update-check code, so behaviour must not change. A test should confirm that an empty key store still loads. It should also check that a device with "tuya_device" gets that id on the bean, and one without it gets null.